The outlet type shown for charging outlets is wrong when outlets come from the API. It always reflects the default standard rather than the one in the response, because the type is fixed when the object is built. It should always match the outlet's actual standard, including after parcelling.

Right now `Outlet` computes `outletTypeName` as a constructor parameter defaulting to `OutletType.getByIdentifier(standard)`, and marks it `@IgnoredOnParcel` so the parcel rebuilds it from `standard` on read. The trouble is Gson. It probably builds the object without running the Kotlin default-argument path, or it sets `standard` by reflection after construction. Either way, `outletTypeName` ends up frozen at whatever `standard` held at that moment, and not at the deserialized value.

Making `outletTypeName` a computed property in the class body, with a getter that calls `OutletType.getByIdentifier(standard)`, removes any stored state. Gson and Parcelize both ignore it, so `IgnoredOnParcel` is no longer needed. The cost is one lookup per access, which is trivial. Call sites that passed `outletTypeName` into the constructor or `copy()` will break and need a look. A test should deserialize JSON with a specific standard and check `outletTypeName`, and also check it after a parcel round-trip.